Decoding an HCI server answer into its result frames does not work properly today. Each frame's method field has an unclear type that is not a service method, and the body cannot be decoded because its concrete class depends on that method. Each frame should decode with its method and a correctly typed body, including frames that report an error and carry no body.

Right now `ServiceResultFrame` declares `meth` as `CoroutineScope2?`. That name is unclear and has nothing to do with the service methods a frame names. `res` is a plain `HciBase?` property, so the generated serializer tries to handle the body on its own. The server sends no type tag inside the body. What tells the body's class is the sibling `meth` field, so neither the default serializer nor a class-discriminator polymorphic setup can choose the right subclass. I will type `meth` as `HciServiceMethod` and mark `res` `@Transient` so the generated serializer leaves it alone. A dedicated `ServiceResultFrameSerializer` will read `meth` first and then decode `res` for that method. `ServiceResponse.svcResL` will use it per element, which mirrors how `ServiceRequest` handles its `req`.

`@Transient` needs a default, and `null` already works. It also means anything that encodes a frame with the plain generated serializer drops the body, so every read and write has to go through the custom serializer. I add a `ResponseEntry` typealias so the name the serializer uses points at the same class. Tests should check three things. A frame with a known `meth` decodes `res` into that method's class. An error frame without a body decodes with `res` null and its err fields filled. An unknown or missing `meth` fails, or falls back, in the way I decide on deliberately.